PercentLineView still converts its dp sizes through an old DensityUtils helper. Other views in the project are moving to a single shared display utility in the resource library. This view's stroke width, label text size and label margin should come from that same shared dp-to-pixel conversion, so that every view sizes things one way.

PercentLineView sets three fields when it is built: lineStrokeWidth at 5dp, textSizePx at 11dp and textMargin at 7dp. All three go through DensityUtils.dp2px(value, context), imported from the common package. Sibling views such as AnimLayout and MyHorizontalScrollView import their own DensityUtils variants from different packages, and they are being moved to com.valmelio.resourcelib.utils.DisplayUtils. I want this view on the same helper so there is one source of truth for dp conversion.

The fix is to swap the import and call DisplayUtils.convertDp2Pixel with the same arguments. The dp values, the color default and the drawing logic stay as they are. lineStrokeWidth is typed Float, so I still need to confirm that convertDp2Pixel returns a Float and applies the same density math as dp2px. If it doesn't, the stroke and text sizes would change quietly. A quick check is to compare the rendered stroke and label spacing at a known density before and after, or to unit-test that convertDp2Pixel(5f) equals 5 times the density. Once all callers have moved, the old DensityUtils can probably be dropped.